Encrypting or decrypting with the password-based crypt class fails because the salt built from the shared salt constant is rejected by the PBES2 cipher. Password encryption should work again, still giving the same Base64 text for the same input and pass phrase, without requiring anyone to change the shared salt constant that other code may rely on.

Today crypt reads the pass phrase, then turns FxGlobal.CSG_CRYPT_SALT straight into US-ASCII bytes and hands them to PBEParameterSpec along with ITERATIONS and an IvParameterSpec. Because the cipher takes an IV, ALGORITHM is probably a PBES2 scheme, and PBES2 wants a salt of at least 8 bytes, so the raw constant's bytes are probably too short and cipher init throws. Lengthening or padding the constant would touch shared global state, and a hand-written pad is arbitrary. Instead, I take a SHA-256 digest of the constant's bytes. That always yields 32 bytes whatever the constant's length, and it stays deterministic, so the class comment's promise that the same input always encrypts to the same text still holds. MessageDigest.getInstance can throw NoSuchAlgorithmException, which is a GeneralSecurityException, so it probably lands in the existing catch inside the try. I also reword the class comment to say the salt comes from the constant rather than being it.

One edge case needs a look: any text that was encrypted with the old salt will no longer decrypt. If the old path never worked, there may be no such data, but I should check for stored values. A test should pin a full encrypt-then-decrypt round trip, check that two encryptions of the same input give identical output, and check that encryption no longer fails with the current constant.